BoundsMapper and the other single-argument callbacks implement an unclear local interface, f2.c_2, through a method named h. Because of that, Kotlin code that expects an ordinary one-argument function cannot use them. They should be real Kotlin one-argument functions, so callers can pass and invoke them directly.

Today BoundsMapper extends Lambda<Object> and implements f2.c_2. Its entry point is h(Object), which switches on kind: 0 yields unit, 1 yields the candidate's depth, and any other kind yields bounds d minus b. Callers that take a standard Function1 cannot accept it. So every place that passes one of these objects into Kotlin APIs probably needs an adapter or a cast. I want the type itself to be Function1, so BoundsMapper implements kotlin.jvm.functions.Function1 and its method becomes invoke. Keeping f2.c_2 alongside it and bridging h to invoke would preserve two names for one operation, and I'd rather remove the indirection. I also drop the generic parameter on Lambda and use the raw type.

The switch body stays as it is, so all three mappers, UNIT_MAPPER, DEPTH_MAPPER and HEIGHT_MAPPER, keep their results. The same rename has to happen in every other implementer, such as PreferenceSaver, RegisterScrollAction and ShareOrSeekAction. Any call site still invoking h on these objects needs a look and must switch to invoke. A test should call invoke on each mapper and check unit, the depth, and d minus b for the matching kind.